The binding classes compare the incoming variable id against the literal 110 and notify with 110. That number only matches the viewModel variable while the generated BR ids happen to line up. If ids shift, setViewModel stops being reached. Bindings should follow the real viewModel id.

Right now StoryThematicBreakBindingImpl.setVariable accepts only the literal 110 and calls setViewModel with a StoryBreakViewModel. Every other id returns false. The sibling bindings (CardLinkBindingImpl, PageFragmentBindingImpl, DialogRdiSubscriptionBindingImpl and others) do the same check, and they also pass 110 to notifyPropertyChanged in setViewModel. Comments even say 110 must match the notified id. The real source of truth is the BR class in com.syvetro.news. Any change to the variable set renumbers those ids, and the hardcoded 110 then silently fails. Callers that use BR.viewModel would get false back and the view model would never be set.

I'll replace each 110 with BR.viewModel in both setVariable and notifyPropertyChanged. I'll add the com.syvetro.news.BR import where it's missing, as in this file and DialogFindOutMoreBindingImpl. Keeping the comparison and the notification on the same constant keeps them in step. The comment in this file that still names 110 should probably be updated too. A test should call setVariable(BR.viewModel, model) and expect true with the model set, and should expect false for any other id.